The customer app sizes views through a scattered mix of helpers for screen width and dp-to-px conversion. The Me screen's banner cards call app.util.ScreenUtils and DisplayUtils.dpToPx. Other screens use lib.common.android.util.ScreenUtils, lib.core.utils.device.ScreenUtils, dpToPx or dpToPxSize. The goal is one consistent set of display helpers across the Me screen and the related taxi, coupon, red-envelope and refresh views. The cards and spacings should keep the sizes they have today, so the layouts still look the same, and the duplicate screen-utility classes can stop being dependencies.

In MeView, the active-center and equity-center cards both get their width from the screen width minus 24dp. Their height is that same value multiplied by 96 and divided by 351, so the integer math keeps precision. The screen width comes from app.util.ScreenUtils.getScreenWidth and the 24dp from DisplayUtils.dpToPx. This mixes two utility classes for one calculation. Other files in the app rely on yet other ScreenUtils packages and on dpToPxSize, so sizing logic is spread over several near-duplicate helpers.

I'll standardize on DisplayUtils, with getScreenWidth and dp2px, everywhere, and drop the ScreenUtils imports. This is better than picking one of the ScreenUtils classes, because DisplayUtils is already imported in each of these files and already supplies the dp conversion. The adapter code already calls dp2px. In MeView the change is just replacing calls: each width and height expression keeps its structure, including the multiply-before-divide order, and only the helper names change. I also need to update TaxiMainView, AdvertisementNewAdapter, CouponFragmentView, RedEnvelopeFragmentView, RyRefreshLayout and RedEnvelopeCouponDialog, and probably some further call sites, so that dpToPx and dpToPxSize go away.

The main risk is rounding. dpToPx and dpToPxSize may round differently from dp2px. dpToPxSize in particular sounds like it guarantees at least 1px for small nonzero values. I still need to check how dp2px rounds, and whether DisplayUtils.getScreenWidth measures the same thing as the old ScreenUtils, for example the display's width versus the window's, so that widths on devices with cutouts or in multi-window mode stay the same. A test should pin the card dimensions at a known density. At 1080px and density 3 the width should be 1008 and the height 275. The same test should check the spacing values in the other views.